The window drag listener marks which edges are being resized with bare numbers (8, 0x10, 4, 2), some written in decimal and some in hex. To follow the hit testing or the resize branches, a reader has to check the header comment to decode each value. I want each edge named where it is set and tested, with identical behaviour: the same bit values, the same corner pickup, the same minimum-size and stage clamping. The resize logic is fiddly enough without this extra decoding step, and the numbers are easy to mistype when editing.

Right now the touch-down handler builds `resizeEdges` by OR-ing in 8 for left, 0x10 for right, 4 for bottom and 2 for top. It does this twice: once with the plain `border`, and again after `border` grows by 25 if any edge was hit, so an adjacent edge near a corner is picked up too. The drag handler then tests the same literals to decide which side moves. Nothing here is wrong in behaviour. The numbers just carry no meaning at the point of use, and the mix of decimal and hex makes a typo easy to miss.

The header comment already says these bits follow a fixed layout: 8 left, 16 right, 4 bottom, 2 top. That is exactly libGDX's `Align` layout, where `Align.left`, `Align.right`, `Align.bottom` and `Align.top` have those values. So I can use those constants directly rather than defining private ones in this class. Private constants would only duplicate values that already exist and would invite drift. Using `Align` also matches the edge convention scene2d itself uses for windows, so anyone familiar with that will recognise it. The only new thing the class needs is the import.

Because the values are identical, every bitmask result stays the same. The corner case from the comment still holds: with border 8, a touch at x=3, y=20 gets left on the first pass, then bottom on the second pass because 20 is below 33. That is still left plus bottom, which is 12. The left-edge clamp to minimum width and the stage-bound clamps depend only on which branch runs, so they are untouched. The move bit, which the comment gives as 32, has no `Align` counterpart. It probably stays as a literal, and I should check how the move test is written so it doesn't end up half-converted. I'll keep the header comment, since it still documents the bit layout, including the move bit.

Anything outside this class that reads `resizeEdges`, for example to choose a cursor, may also compare against raw numbers. That still needs a look. It would keep working either way, but converting it would keep the codebase consistent.

A test should pin down that behaviour is unchanged. A touch at x=3, y=20 on a resizable window with border 8 should yield left and bottom and nothing else. A touch in the middle should yield no edges. Dragging the left edge by 50 on a width-100 window with minimum 60 should move x by 40 and leave width at 60. Right- and top-edge drags should still respect the stage bounds when `clampPosition` is set.